Casting the second dark-magic spell can crash with a null pointer error. This happens when no DarkCloakedBlackBladeEntityEntity is found near the caster after the spawn step. The spell should then finish quietly instead of throwing. When a blade is present, it should still be marked as tamed by its caster so it behaves as before.

SecondSpellYamiProcedure spawns a blade. It then queries the world for DarkCloakedBlackBladeEntityEntity instances inside a 10×10×10 box centred 1.5 above the caster and sorts them by squared distance. It takes findFirst().orElse(null) and calls getPersistentData() straight on the result to write the caster's UUID string under "tamed". If the list is empty, because the spawn failed, got cancelled or landed outside the box, that call dereferences null and the procedure throws.

I keep the same lookup and store its result in a local Entity. I write "tamed" only when that local is non-null. An Optional chain with ifPresent would also work. I prefer the plain null check because it matches the same fix in HealthSpellYamiProcedure for DimensionSlashEntity and DeathThrustEntity, so the procedures read alike. A test should cover two cases. With no blade in range, the procedure returns without an exception. With a blade in range, the nearest one gets "tamed" set to sourceentity's UUID string.